In the wait-pay order list, tapping "evaluate" on an order can open the evaluation screen for the wrong order. The delivery lookup that runs first is asynchronous, and when its callbacks run they read the order from the adapter by the tapped position again. If the list refreshes or a row is removed in the meantime, that position may hold a different order, or none at all. The evaluation screen should always be built from the order the user tapped. Separately, when a list load fails, the refresh layout is never told, so it stays stuck instead of showing an error state.

Today the child-click handler in WaitPayShopOrderListFragment captures only the final int position. The evaluate branch builds a QueryByShopOrderSequenceParam from the order at that position and calls queryByShopOrderSequence. Then, inside every path that opens EvaluateActivity, it calls shoppingOrderListAdapter.getData().get(position) again, many times per item in the loop. That covers the null-model path, the worker lookup's onSuccess and onError, the first lookup's inner error path, and the outer onError. The comment above the cancel branch already warns that looking rows up by captured position is fragile.

The cause is the time gap. Each of those reads happens after one or two network round trips. A pull-to-refresh, a load-more, or a row removal after a cancel can all change getData() in that window. The result is either the evaluation screen built from a different order, or an IndexOutOfBoundsException if the list got shorter. Reading the row once means every callback sees the same object.

My fix is to read the row once, right after setting up the query param, into a final local ShopOrderListModel named order. The anonymous callbacks then use it in place of the repeated lookups. I'm keeping the position parameter as is, since other branches such as cancel still use it. I could instead hold only the order id and search for it in the adapter again inside each callback. That would add lookup code and still fail if the row disappears. Holding the object itself is simpler, and it matches what the user saw when tapping. The model may be stale if a refresh replaces it, but its items and ids still belong to the tapped order, which is what evaluation needs. I'm leaving the cancel and other branches alone for now and updating the cancel comment so it says the evaluation callbacks are the exception. The sibling fragments (WaitReceiving, ShopOrderList) get the same treatment for their delivery-lookup callbacks, with their comments updated to match.

Edge cases. The loop bound becomes order.getOrderListItemModel().size(), which is fixed at tap time. If the item list object itself is mutated elsewhere, that isn't something this change addresses. The query param still reads getId() from the adapter just before I take the local. Both reads happen on the same synchronous path, so they agree. I take the local after the param is built. Moving the param to use it would be tidier, but it isn't needed.

The second issue is in the list-loading requests further down. One onFailure and one onError are empty, so a failed load leaves pelredorRefreshLayout waiting and never shows its error state. I'll call pelredorRefreshLayout.onError() in both. WaitEvaluateShopOrderListFragment needs the same calls, and its load-more path already decrements currentPage there. Whether this fragment's load-more handlers also need a page rollback still needs a look.

For tests, the key case is: tap evaluate on row N, replace or shrink the adapter data before the mocked lookup returns, then check that the intent's EvaluateModel list carries row N's commodity ids, shop id and shop order id, and that nothing throws. Each of the five evaluation paths should be covered. For the refresh layout, a failed load, whether through onFailure or onError, should leave it in its error state rather than loading.